The static factory on DeepLinkFragment that builds the push-notification screen is being renamed from a "build…" prefix to a "create…" prefix, matching sibling factories such as SingleTabActivity.createDestinationIntentWithStatus. The push-notification launch redirection still calls the old name and has to follow so that it keeps compiling and opening the right screen.

When a push notification is not routed to chat, PushNotificationLaunchRedirectionActivity builds the fragment destination by calling DeepLinkFragment.buildPushNotificationScreen(pushNotification). It wraps that in SingleTabActivity.createDestinationIntentWithStatus together with hasZtaContext, adds FLAG_ACTIVITY_NEW_TASK, and adds FLAG_ACTIVITY_CLEAR_TASK unless preferenses.shouldKeepTask() is true. The factory is being renamed to createPushNotificationScreen, so this call site switches to the new name.

This is a pure rename. The argument, the wrapping call, the flags and the ChatActivity branch all stay as they are. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'd rather update every caller. Other code probably still uses buildPushNotificationScreen and needs a project-wide search. A test that the non-chat branch produces the same intent and flags as before for each shouldKeepTask outcome would be enough to confirm nothing changed.